The fields on the home screen's data model have names like tmStrings, tmqphotos, tmheadings, pmStrings, pmqphotos, pmheadings and pmduration. These names don't say what the fields hold. Reading the adapter code that binds the top banner and the personal recipe cards means guessing that "qphotos" is a category or a title and that "headings" is an id. I want these fields and their accessors named for what they carry, so the binding code reads plainly and is harder to wire up wrong.

Today bindTop sets the banner title from getTmheadings(), loads the banner image from getTmStrings(), and passes getTmqphotos() as the "category" argument to SeasonalGridFragment. For each personal card it uses getPmqphotos() as the title, getPmduration() as the duration and getPmStrings() as the image. getPmheadings() becomes the id captured for the click. So "headings" means a title in one place and an id in the other, and "qphotos" means a category in one place and a title in the other. That is exactly the confusion worth removing. I'm renaming the banner trio to bannerImage, bannerCategory and bannerTitle, and the parallel arrays to personalImages, personalTitles, personalIds and personalDurations. I'm not restructuring into a per-item class. A simple rename keeps the constructor's argument order and behaviour identical, so every caller keeps passing the same values in the same slots.

The meaning of each position must stay the same: image, category, title, then images, titles, ids, durations. I'll update the class comment that describes the parallel arrays to match. Other callers of the old getters and setters, and any code that constructs ItemObjectHome, probably exist elsewhere and still need a look. The loop behaviour is unchanged, including skipping empty titles and indexing the other arrays by the same i. A test should check that each getter returns the value passed in its constructor position. It should also check that a bound card shows the title, duration and image at the same index and carries the matching id.